The activity classes have accumulated small readability problems. There are redundant casts on findViewById results, fully qualified class names written inline where an import would do, and opaque local names. We want this screen, and the sibling screens, to read cleanly and consistently with no change in behaviour, so that later maintenance is less error-prone.

In this essay detail screen, onCreate casts the result of findViewById(R.id.w1DToolbar) to Toolbar. That cast is redundant because findViewById is generic in current AppCompat and the target type is inferred from the assignment. The ads initialization callback also builds the interstitial load callback through the fully qualified essays.DetailsAdLoadCallback. I am dropping the cast and importing essays.DetailsAdLoadCallback so the call reads like the rest of the code. Neither change alters behaviour. The toolbar still gets the "Writing" title with up navigation. InterstitialAd.load still receives the same activity, Splash_Screen.interstitialAdUnitId, the request and the callback.

The same cleanup is going through the other screens. Those screens have redundant view casts, an inline vocabulary.DetailDialogListener, and MainActivity's w7_more_question-style locals, which I am renaming to requestBuilder, adRequest, networkInfo and connected. The literal log levels there become Log.ERROR and Log.DEBUG. The main thing to check is that the new import does not clash with another DetailsAdLoadCallback already imported here. A build is the real test, and it should confirm the ad still loads after initialization.